The incoming-call screen wake class, like several neighbours, calls Kotlin runtime helpers through classes that are not the stdlib's public entry points, with a null-check whose argument order looks reversed. It should build against the standard Kotlin stdlib while keeping the same behaviour.

Right now `IncomingCallScreenWake` checks its `powerManager` argument with `ResultKt.checkNotNullParameter("powerManager", powerManager)`, putting the name first and the value second. It also does the case-insensitive "huawei" manufacturer comparison through `StringsKt__StringsKt.equals`. Neither matches the public stdlib. The null-check belongs to `kotlin.jvm.internal.Intrinsics` and takes the value first, then the name. `StringsKt__StringsKt` is probably an internal part class of the string helpers, so the supported way to reach `equals` is the `kotlin.text.StringsKt` facade. I'll move both calls to those classes and fix the argument order.

The behaviour must not change. A null `powerManager` still throws, and "huawei" in any case still picks the "LocationManagerService" tag, with "elph:call-incoming" otherwise. The same fix is needed in the other alert classes, the audio focus handler, the search helpers and the notifications manager. A test should check that a null constructor argument throws, and that "HUAWEI" selects the Huawei tag.